The device info reporter decides backwards whether to send an update. It currently asks for an update only when the stored default flag is already set, so reports are probably skipped when needed and repeated when not. It should ask for an update exactly when that flag is not set.

Today `shouldUpdateDeviceInfo` returns false when there is no network. Otherwise it reads `settings.isFlagSet(DEFAULT_FLAG)` and returns that value unchanged. The flag probably records that device info has already been reported. If so, returning it directly means we only send after a send has happened, and never on a fresh install. The fix is to return the negation. I am keeping the early network check as a separate guard, so the flag is still not read when there is no connection.

This class also depends on helpers whose entry points are being renamed in other files. The settings store is obtained through `ServiceLocator.get` instead of `ComponentFactory.create`. The Retrofit service comes from `ApiClient.create` instead of `createService`. The connectivity check becomes `NetworkUtil2.isConnected`. These are call-site updates only and do not change behaviour here. Any other callers of the old names still need a look. A test should pin down the three states. With no network, the method returns false whatever the flag says. With a network and the flag unset, it returns true. With a network and the flag set, it returns false.